In BillsViewModel, the bills list and the header section get their data from the bill store through a query lambda that does not give the results these two pipelines need. The books list and the header books derived from `billStore.changes` should come from the correct bill query. That way the screen's list and header reflect the store the way the other query path intends.

Right now the constructor builds two query objects with `new BillQueryLambda1(3, 2, null)` and `new BillQueryLambda1(3, 3, null)`. It passes each to `FlowOperators.transformLatest` over `billStore.changes`, which produces `books` and `headerBooks`. Both pipelines use the same lambda class and differ only in the second argument. That argument probably selects which branch of the lambda runs. The problem is that `BillQueryLambda1` is the wrong query implementation for these call sites. `BillQueryLambda2` from the same package is the one that should back them. I am switching both usages and the import together. If I changed only one, the list and the header would read the store through different queries.

I keep the constructor arguments (3, 2, null) and (3, 3, null) as they are. That assumes `BillQueryLambda2` accepts the same shape and gives the same meaning to those selector values, and I still need to check that against its definition. Nothing else in the constructor changes: the settings work, the mapped header data and `BillsCombineLambda` stay as they are. A test should feed changes through `billStore.changes` and assert that both `books` and `headerBooks` emit what the intended query produces for case 2 and case 3 respectively.